A couple of places in the Android services plugin for TheBall spell out Play Services types by their full package path inline instead of using imports, unlike the rest of the file. The ad full-screen callback and the sign-in authentication result are written this way, which makes those signatures noisy and inconsistent. The wanted outcome is a purely cosmetic cleanup that makes these references read like every other type in the file, with no change in behavior.

Right now `adCallbacks` declares its return type and builds its anonymous class with `com.google.android.gms.ads.FullScreenContentCallback` written out in full. The sign-in path does the same for its `Task` variable, spelling out `com.google.android.gms.games.AuthenticationResult`. Everything else in the file, such as `AdError`, `LoadAdError`, `AnnotatedData` and `PlayGames`, is imported normally, so these two stand out. I want to add the two imports next to their package siblings in the existing import block and use the short names at the three places they appear. Changing the imports is the obvious fix. I could also keep the qualified names and only add a comment, but that makes the code worse, not better.

Before I do this I need to confirm that no other class in the file, nested or imported, is already called `FullScreenContentCallback` or `AuthenticationResult`. A clash would make the short name ambiguous or point it at the wrong class. The qualified form might have been used on purpose for exactly that reason. The file seems to be the only one affected, so no other code needs to change. There is no runtime behavior to test. The check is that the plugin still compiles, that ads still report their shown and dismissed callbacks, and that both interactive `signIn()` and silent `isAuthenticated()` sign-in still work.